The binding classes, PharmacySearchBinding among them, override base-class methods with opaque one-letter names: j, k, o, e, q, d. Nobody can tell which does what. The lifecycle overrides and the calls they make should carry descriptive names, so the bindings can be read and maintained without guessing.

PharmacySearchBinding has no variables, so it keeps a single dirty bit. Its constructor calls k(), which sets dirtyFlags to 1 under the lock and then calls q(). j() reports whether dirtyFlags is nonzero. o() always returns false. e() clears the flags. The behaviour is fine, but the names hide it. From what the bodies do, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, e is executeBindings, and q is requestRebind. In other bindings such as CardItemBinding, d takes a property id, so it is notifyPropertyChanged.

These are overrides, so renaming them here only works if the base class methods are renamed at the same time. That means the shared base and every sibling binding change together: QuestionAnswerBinding, FilterDialogBinding2, CardItemBinding, TitleBinding and the rest. Comments that mention the old names need updating too. I keep the bodies exactly as they are. A build check should confirm every @Override still resolves, and a quick test should show that a fresh binding reports pending bindings until executeBindings clears the flag.